The EPG screen has two bugs. First, when the selected programme row lies at or above the first visible row, the list scrolls to the row after it rather than the row before it, so the previous row is not kept in view. Second, when the next programme has already started, the refresh timer is re-armed for a later programme by reusing a task that has already been scheduled, so the refresh fails instead of firing at the next start time. Both should behave as intended.

In moveToPosition, when n <= firstItem, the code calls smoothScrollToPosition with n + 1 for n >= 1. The comment says the aim is to keep the previous row in view, but scrolling to the row after the target does the opposite. It can even leave the target at the top edge with nothing above it. The branch for items already on screen already aims at the preceding child (top - 1). So the fix is to use n - 1, with n = 0 still falling through to n. I'll rewrite the comment so it no longer talks about one row before the bottom edge.

In the refresh scheduling path, when millis <= 0 the loop finds the first later start. It cancels and replaces refreshTimer, but then schedules the existing refreshTask. A TimerTask can be scheduled only once, and the comment already notes that this fails if the task was scheduled before. Cancelling the old timer does not make its task reusable. I'll cancel the old refreshTask too, then build a fresh TimerTask whose run posts onRefreshTick to the UI thread through activity.runOnUiThread. I should check that this matches how refreshTask is built elsewhere in the file.

refreshTask.cancel() sits inside the refreshTimer != null check. That assumes refreshTask is non-null whenever the timer is, which I still need to confirm. Tests should check three things: scrolling to a row above the viewport lands on n - 1, with n = 0 staying at 0; rescheduling after an already-started programme does not throw; and the tick fires at the next later start.